The karaoke singing screen classes, including BaseSingActivity, KaraokeSingViewModel and KaraokePreviewViewModel, sit in a package whose last segment is just "b". That name says nothing about what the package holds and makes the code harder to navigate. The package should get a name that describes the singing feature, and every class that uses these types should keep compiling.

This file imports BaseSingActivity and KaraokeSingViewModel from com.altevo.freeofflinemusic.ui.screen.karaoke.b. Several other classes also reference that package, among them a music-list fragment, a navigation-related class and one that uses KaraokePreviewViewModel. The single-letter segment is unclear. I'm renaming it to "sing" because these classes are the singing activity and its view models. I'm not folding them into the parent karaoke package. They are closely related and shouldn't be mixed with KaraokePreviewActivity and the other classes there.

This file only needs its two imports updated. Other files changing at the same time do the same. The moved classes need their package declarations and folder changed too. I still need to search the project for any leftover ".karaoke.b." references. Those could be fully qualified names, manifest activity entries, navigation XML, layout tools:context attributes and ProGuard rules, and a stale manifest entry would crash at runtime. No behavior changes, so a clean build plus launching the sing and preview screens is the check.